When adding a camera, the "choose how to add" screen offers a wired option, but there is no working wired-setup flow behind it. Tapping the wired entry should open a guide screen that tells the user to connect the camera to the home router's LAN port with a network cable and then power it on, so wired users can finish setup.

Today TSelectAddWayActivity has a wired entry, ll_wire_add, next to the wireless one, ll_wirelss_add. The wireless path already leads on to TVoiceGuideActivity. The wired path probably has no proper destination yet. I'll add a dedicated wired-guide activity, TAddCameraWireActivity, and start it from the ll_wire_add click. I prefer this to reusing the wireless voice guide, because wired setup skips the voice and Wi-Fi steps entirely. The new screen's txt_guide_content reads "用网线将摄像机接到家中路由器的LAN口，再接通摄像机电源". It also needs a layout, a manifest entry and the click handler. Its later steps, such as binding the device, still need a look so they line up with the existing wireless flow.

For the test, AddCameraTest already walks the add-camera flow up to TSelectAddWayActivity. Before going down the wireless branch, I'll click ll_wire_add, build the activity from the next started intent, and assert the exact guide text. Then the wireless click continues as before. Taking the wired intent off the queue first means the later getNextStartedActivity call should still return the voice guide intent.